In rotated layouts, drawTextColumns in BitmapFont puts its columns in the wrong place. It measures x in from Game.screenWidth, but the columns are meant to be anchored to the unrotated screen width. The columns should line up with the rest of the aligned drawing.

Today drawTextColumns computes baseX as Game.screenWidth minus x when Game.screenType is not 61455. In screen type 61455 it uses graphics.getClipWidth() minus x instead. Each string is then drawn rotated 90 degrees, reading top to bottom. The comment says the method mirrors drawTextLines. The right edge it measures from should be the unrotated width, but Game.screenWidth is probably the logical width. When the display is rotated, that value differs from the physical one, so the columns drift. AlignedDraw already exposes getScreenWidth(). I will use it for the non-61455 branch so this method agrees with the other aligned drawing code. I will leave the 61455 clip-width branch alone.

I will also update the comment so it names the new source of the width. It is worth checking whether drawTextLines still uses Game.screenWidth, and whether that is intended. A test should set up a rotated screen and assert that the first column starts at AlignedDraw.getScreenWidth() minus x. It should also confirm that the 61455 branch still uses the clip width.